Callers want to reach the views in ScrollCardsBinding by the names the rest of the app uses for them. Today the four card bindings are exposed only as card1, card2, card3 and tdm, and the container is not exposed at all. Without those names, code written against the standard names cannot use this binding.

Right now ScrollCardsBinding stores card1, card2, card3 and tdm as public final TagFlowBinding4 fields, and the constructor stores those four. The comment says fundCharge and fundFrozen are taken as arguments but not kept. The cardContainer argument is not exposed either, so callers that expect firstCard through fourthCard and a scrollView field have nothing to bind to. Other bindings in the project get the same kind of alias: SingleTextBinding gains label, and RecyclerListBinding4 gains recyclerView.

I am adding aliases, not renaming. Existing users of card1 through tdm keep working, and the new names point at the same instances: firstCard is card1, secondCard is card2, thirdCard is card3, fourthCard is tdm, and scrollView is cardContainer. Since each alias holds the same object, no state can drift between the two names. The constructor signature stays as it is, so subclasses need no change.

I still need to check one thing: cardContainer's declared type has to match the ScrollView field type. A test should pin down that each alias is the same reference as its source field.